Several accessory-related methods on ZedAxisDataController have parameter names that do not match what they take. getAccessoryForDeInstallJob and getAccessories say "jobSheetTypeId", getProductIdForUnswapped says "serialno", and the install/de-install panel lookups say "partId, jobsheetId". As far as we can tell, the DAO calls behind them key on other values, such as customer product ids and product ids. People reading the controller are likely to pass the wrong value. Please make the parameter names on these methods say what each one really takes, without changing behaviour for existing callers.

These controller methods are thin pass-throughs. Each gets the GetAccessoriesDao singleton for mContext and forwards its arguments unchanged, in the same order. The only thing the controller adds is the parameter names, and those are what a caller sees in the IDE. Right now several of them describe a different thing from what the lookup seems to use. getAccessoryForDeInstallJob, getAccessoryForInstallJob and getAccessories all call theirs jobSheetTypeId. getPartConsumed calls its arguments jobId and productId. getPartConsumedDetailsForInstallAccessory calls its list partQrCode. getProductIdForUnswapped calls its string serialno. The two panel methods call theirs partId and jobsheetId.

My reading of how these are used is that the DAO queries key on other values. The de-install and generic accessory lookups probably go by customer product id, and the install lookup by product id. The consumed-part lookup probably takes a part id and the new product id. The detail lookup takes a list of install part ids rather than QR codes. The unswap lookup takes a job sheet id, not a serial number. The panel lookups probably take a product id and a customer product id. I still need to confirm each of these against the DAO method bodies and their SQL before I commit to the names. A misleading name is exactly the bug I am trying to fix, so guessing again would not help.

I am renaming only. The types stay the same: int, a list of strings, and a String for the unswap lookup. The argument order stays the same too. Every call site keeps compiling and keeps passing values in the same slots, so runtime behaviour cannot change. I could instead add new, better-named methods and deprecate the old ones. That would only matter if the types or order differed, and they don't, so it would just add clutter. Reordering the arguments into some more "natural" order would be worse. Callers pass plain ints, so a reorder would compile cleanly and silently swap values.

The rename exposes a risk I should check. If any caller currently passes what the old name asked for, that caller is already wrong, and the fix belongs at the call site. Examples would be a real jobSheetTypeId into getAccessories, a serial number into getProductIdForUnswapped, or a part id into the panel lookups. The panel methods worry me most. The old names suggest (partId, jobsheetId) and the new ones (productId, customerProductId), so a caller following the old names may be passing the wrong kind of id in both positions. I will grep the callers of each renamed method and see what they pass.

In this file nothing else needs editing beyond the signatures and the forwarded identifiers. If the DAO's own parameter names also mislead, they should probably be brought in line as well, so the two layers read the same. That needs a look in GetAccessoriesDao. getJobSheetPartId sits nearby, takes jobsheetId and forwards it under the same name, and I am leaving it alone.

No test can see a parameter rename, so the useful tests cover the contract the new names promise. For getAccessoryForDeInstallJob and getAccessories, seed accessories for a known customer product id and assert they come back when that id is passed. For getAccessoryForInstallJob, do the same with a product id. For the panel lookups, seed a product id and customer product id pair and assert the right rows return. For getProductIdForUnswapped, pass a job sheet id and assert the expected product id. Passing an unrelated id, such as a job sheet type id, should return nothing. That pins down that the names now match what the queries actually filter on.